In the settings tab, toggling a preference such as the description or auto-translate option sometimes stops reaching the app's configuration after a while. Every preference change made on that screen should reliably update the config for as long as the screen stays open.

Right now onCreate builds a SettingsPreferenceChangeListener in a local variable and registers it on the default SharedPreferences. SharedPreferences keeps its change listeners only weakly, so once onCreate returns nothing strongly references that listener. A garbage collection can reclaim it, and after that preference changes are silently dropped and GADConfig never hears about them. The fix is to make the listener a field of TabSettingsActivity, so the listener lives exactly as long as the activity. I prefer this over a static holder, which would keep the activity alive through the listener's reference to it. I leave a short comment explaining the field, so nobody inlines it back into a local.

The registration call itself stays as it is. Whether an unregister call belongs in onDestroy still needs a look. A test should create the activity and force a GC with System.gc() before clicking any preference. It should then check that toggling IS_SHOW_DESC and AUTO_GOOGLE_TRANS, and picking a LANG entry, each show up in GADConfig.